There is no check today of what happens when a reader taps collect on a forum thread while the server can't be reached. The reader should see the usual bad-connection message, the thread should stay uncollected, and a later tap with the server back should collect it normally. The behaviour needs a test so it can't quietly break.

The thread-jobs tests already have helpers: openThread, script to feed the web view its article info, press, settle, and assertSent, which checks what reached the fake server. The API base is read from the zlzs.api.base system property, so I can simulate a lost connection without touching app code. I point that property at a local port where nothing listens, press the collect button, and expect the net_connect_bad string as the latest toast. Then I restore the saved value and press collect again. Only a test changes; I'm not changing production code.

The real risk is the failed attempt flipping the collected state anyway. If it did, the second press would probably send a removal, or nothing. So the retry must be pinned exactly: a request to /zlzs/v7/med/collect with uid=42&tid=901&action=add, and a "收藏成功" toast. The article info starts with the collected flag at "0", so a state change can only come from the failed press.